Batch-checking client SMS messages in ClientSmsQuerySev goes wrong when the selected messages belong to more than one node. Today every message's key is sent in one remote check to a single node, the node of the last row. The other nodes never hear about their messages. Their check results get lost, or the last node rejects keys it does not own. Each node should be asked about its own messages only. The batch should be approved only if every node's remote check succeeds, and it should report failure otherwise.

Right now the loop over the rows from queryclientSmsCheckById overwrites a single nodeid on each pass. Meanwhile it appends VC2MD5 plus NUMCLIENTID to one comma-joined key string and trims the trailing comma afterwards. getRemoteKC is then called once with that combined string and whichever node came last. When the rows span several nodes, one node receives keys that belong to others, and the real owners are never contacted.

I want to group the keys by node while iterating. An insertion-ordered map from node id to a comma-joined key string suits this: within a node, keys stay joined in the same format as before, and nodes are visited in the order their rows first appear. I then call getRemoteKC once per entry and combine the results with a short-circuiting AND. After one node fails, the later nodes are not asked. I prefer that to asking all nodes and ignoring the results, because the local clientSmsCheck update is skipped anyway on failure. Contacting more nodes would only spread the partial effect further. Earlier nodes in the loop may already have recorded their keys before a later node fails, though, and I leave that behaviour as it is. The gate becomes "the map is non-empty" instead of "the key string is non-empty". The success and failure response paths stay unchanged.

A test should insert messages on two different nodes and submit them together as a batch. In the test setup the second node's check fails, so the expected response is the failure message, "操作失败". The test should also confirm that the first node's local index does not gain an entry for the other node's md5 key. That shows keys are no longer sent to the wrong node.